The number of filter colours (four) and the share-unit scale (2520 per sample) are written as bare literals in several places: the bench, the breakdown screen and the equity helpers. They can drift apart. Each should be defined once, and every use should read from that single definition so the tier palette and the equity maths stay consistent.

In this file, BenchContent builds tierPalette by mapping filterColor over 0 until 4. That 4 is the same count the breakdown screen hard-codes for its own fc list. The comment there says filter.lit indices are used directly into that list, so they must stay within 0 to 3. If the palette grows in one place and not the other, one screen will index past its list or leave a tier with no colour. I want this file to read the shared count from the board package, beside the filter itself, so both palettes follow one value.

The same cleanup replaces the 2520 literals in the equity helpers with a constant on RangeBreakdown. That constant probably has to be a Long so that samples times scale stays in Long arithmetic, as the existing comment expects. filterColor probably still needs to handle every index below the new count. A test should check that the palette size matches the count, and that 12600 units over 10 samples still gives 0.5.